Some method names in the profile screen are misleading. One method is called as if it shows the change-picture dialog, but it only builds the dialog and returns it, and the caller shows it. Another method is named as if it validates image orientation, but it rotates the bitmap to match the photo's EXIF orientation. Readers have to open each body to learn what it does. I want names that say what the methods do, with the same behaviour as now, as part of a wider readability cleanup across the fragments.

Right now `onChangeProfilePictureButtonClick` calls `showChangeProfileDialog()`, stores the returned `Dialog`, and calls `show()` on it itself. So the method builds the dialog with an `AlertDialog.Builder` and returns it. It never shows anything, and the name suggests it does. `imageOrientationValidator` is worse. Its doc comment says it reads the EXIF data from the path, rotates to match, leaves flip and transpose values unchanged, and on IOException returns the input bitmap. It never rejects anything. Yet the caller treats it as a check, testing its result for null before cropping. I'm renaming them to `createChangeProfilePictureDialog` and `rotateToExifOrientation`. Using "create" matches the `DialogFactory.create...` convention seen elsewhere. Adding "Picture" matches the button id `change_profile_picture_button`.

This is a rename only, and I'm leaving the logic alone. The compression path calls the rotation twice: once for the null check and again as the input to `scaleCenterCrop`. Storing the result in a local would avoid decoding the rotation twice, but that is a logic change, not a rename. It also belongs in a separate change, so both call sites just take the new name. `createChangeProfilePictureDialog` is public, so other callers inside the project may exist. I need to search for the old names before I finish, including any tests or XML that refer to them. `rotateToExifOrientation` is private, so only this file can call it.

The same cleanup renames unclear names in other fragments: callback parameters, the `case0`-style helpers in the tutorial, the pager adapter field, and the favourite-date field. The wider cleanup keeps them consistent. Any test only needs to show that the button still opens the dialog and that an EXIF-rotated photo still comes out upright after the 270x270 crop.